Many screens look up theme colours on the shared Palette by names it does not have. They use accent, surface, textSecondary, divider, isDark, ownBubble, onPrimary and others, plus some single-letter names. Palette only exposes its Spanish field names (verde, superficie, textoSecundario, divisor, oscuro, burbujaMia, sobreVerde and so on), so those screens do not compile against it. Palette should also answer to those names, with each one giving exactly the colour of its Spanish field. Palette's equality, hashing and printed form must stay as they are.

Palette is a final class with 23 public final fields. Most are packed colours stored as longs (verde, verdeClaro, fondo, superficie, texto, textoSecundario, error, aviso, divisor and the rest), and two are booleans, oscuro and negro. One constructor takes seventeen colours, the dark flag and a defaults mask. From the dark flag it derives sobreVerde, enlaceMio, acentoMio and sobreAcentoMio, and it takes negro from bit 22 of the mask. The full constructor stores every value as given. equals, hashCode and toString are written out over those 23 fields. The screens read the palette's fields directly, under English or other names that Palette does not define, so every such read fails.

The screens read fields, not methods. Java callers write things like palette.accent, and Kotlin callers see a public field under its own name. So the names have to exist on Palette itself as fields. Kotlin extension properties, like the ones the Compose-side helper file adds for primario or fondoMain, work for Kotlin readers but are invisible to Java field reads. Renaming the existing fields would break every reader that already uses the Spanish names. So I'll add public final fields that duplicate the values, grouped by the source field with a short doc line on each group.

I'll assign them at the end of the full constructor with chained assignments, one line per source field. verde feeds a, accent, acento, primary, primaryColor, color, paletteState, highlight, highlightColor and success. textoSecundario feeds the longest list, and the rest follow the same pattern. oscuro goes to esOscuro and isDark, sobreVerde to s, onAccent, onPrimary and iconTint, and enlaceMio to linkOnOwn. verdeOscuro, tarjeta, acentoMio, sobreAcentoMio and negro get no aliases, because nothing reads them by another name. Some aliases are a single letter (a, f, k, l, m, n, q, s). Why the screens use those names is unclear, but the screens use them, so Palette must provide them.

equals, hashCode and toString stay over the 23 original fields. Each alias is a pure copy of one of them, so comparing the aliases would add nothing, and printing them would bury the real state. The catch is that the aliases are final. Every constructor path has to assign them, or the class won't compile. The first constructor derives the four dark-dependent colours, and I need to confirm that it reaches the full constructor. If so, the derived sobreVerde and enlaceMio land in s and linkOnOwn correctly. If not, it needs the same assignments. The aliases must be copied from the constructor parameters after the derivations, not from values computed earlier, so the derived colours carry through.

On the Compose side, ThemeColors wraps the Palette and needs matching Color getters for the names Kotlin screens expect there, such as primaryColor, accentContainer, textColor, errorColor and cardBackground. A small object that hands out appColors() also covers screens that import it under the PaletteHolder name. These are separate from the Java fields but have to agree with them on which Spanish field each name maps to. I should keep the two mappings consistent, for example textoSecundario for neutral and superficie for card.

A test should build a Palette through each constructor and check every alias against its source field. For the first constructor, that includes checking that s and linkOnOwn follow the derived values for both dark and light. It should also check that two palettes equal on the 23 fields are equal and hash the same, and that toString does not mention the alias names.